When the company list is paged and a later page comes back empty, the "no result" tip shows up over a list that already has entries, and pull-to-load-more stays on. The tip should appear only when nothing is listed, and an empty page should end paging.

Right now the result handler parses the JSON into a list of QSCompany. A non-empty result makes listContainer visible and hides noResultTip. An empty or null result always shows noResultTip. It does this even when earlier pages have already filled the adapter, so the tip sits over valid results. The empty branch also leaves pull-load on, so the user can keep asking for pages that return nothing.

I plan to use adapter.getCount() == 0 as the test for "nothing listed yet" before showing the tip. I prefer that to tracking a page index because the adapter already holds what is on screen. In both empty cases I will turn off pull-load. A refresh path probably turns it back on, which still needs a look. A test should pin down two cases: an empty first page shows the tip and disables loading, and an empty later page leaves the tip hidden but still disables loading.